The billing helper classes have numbered names like AdFreeClickListener2, SkuDetailsListener2 and PurchaseReportThread2. These names do not say which plan each one serves, so the moderate and advance billing code is hard to follow. Each helper should get a name that states its plan and its role.

Today moderatebilling imports AdFreeClickListener2 and returns it from newOfferListener(dialog). It also has a comment saying advancebilling's SkuDetailsListener2 writes the full-course price. The advance subclass builds SkuDetailsListener2 in newSkuListener() and PurchaseReportThread2 in newPurchaseRecorder(). The numeric suffixes hide what separates these classes. Elsewhere the project already uses a descriptive name, OpenAdFreeAdvanceListener. So I'm renaming the moderate click listener to OpenAdFreeModerateListener to match it, and the advance helpers to AdvanceSkuListener and AdvancePurchaseThread.

This is a pure rename. Constructors, fields and behaviour stay the same. I'm not merging the moderate and advance helpers into one class, because each keeps a typed reference to its own activity. In this file I update the import, the newOfferListener return, and the comment that names the advance SKU listener. In advancebilling I change the imports, the two factory methods and the class doc. Anything else that references the old names, such as the manifest or ProGuard rules, probably needs a look too. The test is simply that everything compiles and the offer dialog still opens the ad-free screen.